When a user selects a suggested question in the QS feedback dialog, the tracking event is sent as "noresult.N". It needs to carry the "diaoyan" prefix so these selections are grouped correctly in analytics. The 1-based index must stay as it is.

In onItemClick, when the adapter has a selection, QSFeedbackDialog colours the feedback button, stores the selected question in selectedQs, and calls RecommendQSDataManager.getInstance().reportCbasEvent with a string formatted as "noresult.%s" and position + 1. The event key has no "diaoyan" namespace, so analytics probably cannot tie these clicks to the survey or feedback flow. The fix is only to prepend "diaoyan." to the format string. The 1-based numbering, the Locale.getDefault() formatting and the deselect branch all stay as they are. I also update the comment above the call so its example reads "diaoyan.noresult.1" and does not go stale.

Putting the prefix in at the call site is less invasive than changing reportCbasEvent. That method may serve other callers whose keys should not change, which still needs a check. A test should assert that selecting position 0 reports exactly "diaoyan.noresult.1", and that deselecting reports nothing.